In the DbEngine test, the TDV default-prefix assertion writes out the fully qualified java.util.List instead of relying on an import, unlike the rest of the file. This is a small readability and consistency cleanup, and test behaviour should not change.

The assertion group in DbEngineTest checks each engine's defaults: the POSTGRESQL and SQLSERVER schemas, the null schema for MYSQL, the TDV default prefix, and the TERADATA name norm. Only the TDV line reaches for java.util.List by its fully qualified name. Everything else uses short names through static or regular imports. This is purely a style inconsistency. The comparison of "services" and "databases" against DbEngine.TDV.defaultPrefix() is correct as written.

I'll add a plain import of java.util.List. It goes in its own block ahead of the org.junit imports to keep java packages grouped apart, and the assertion then uses List.of. Nothing else in the class uses the qualified form, so only this spot changes. Before switching, I'll confirm no other List type is already imported or declared here that could clash. No new test is needed: the existing assertion keeps pinning the same two-element prefix, and it should still pass.